In the records list view holder, the boolean field called `type` hides what it controls: whether the row shows its expand indicator and opens its detail info on tap. The name should say that plainly so the holder is easier to read and maintain, with no change in behaviour.

Right now `RecordsHolder` keeps a private boolean `type`, defaulting to false. `settype(boolean show)` stores it and uses it to set `iv_show` to VISIBLE or GONE. `onClick` checks it to decide whether to call `setInfo()` before handing off to `itemClickListener`. So the flag means "this row can be expanded", but `type` suggests a category or enum and makes callers guess. I'll rename the field to `expandable` and update both places that read it.

I'm leaving the public method name `settype` alone for now. It is probably called from the adapter, and renaming it would widen the change. Those call sites still need checking if I rename it later. Because the field is private, nothing outside this class can depend on its name. Behaviour must stay exactly the same: false by default, indicator hidden unless it's set, and `setInfo()` only runs when the flag is true. A test should click a holder with the flag on and with it off, and confirm that `setInfo` runs only in the first case, that `iv_show` visibility follows the flag, and that the listener is still invoked when one is set.